Several fragments and adapters assign a freshly built object to a local variable only to return or call it on the very next line. This adds noise and draws "redundant local variable" warnings. The cleanup is wanted without any change in behaviour.

In frgamentall, onCreateViewHolder builds a DataObjectHolder from the inflated recycle_view_row view and the parent's context. It stores that in dataObjectHolder and returns it at once. The anonymous request's getParams does the same with an empty HashMap held in params. Neither variable is read again or changed before the return, so each one only adds a line and a lint warning. Returning the expression directly gives the same result. This is a pure readability fix, and since the constructor arguments and map type stay the same, there is no edge case to handle.

The same pattern appears in GR_list_New, AllissuesAdapter and CommonAdapter. GR_list, ExamDetails and LetterDetail also have dialogs that are created and then shown through a temporary alert11. I fix all of these in one pass. Tests should confirm that the view holder is still built and the request still sends no parameters.